When an order's quantity field is rejected by the least-quantity rule, the error appears in the field's popup. It is not checked today that the same error shows again when the user taps the field later. The popup could be absent, hidden or drawn empty and no test would catch it. Users must still see why the order is blocked.

Right now serverRulesAndTheAppsChecks types a quantity of 0 into the size field. It waits with LaunchScenario.idleUntil until ErrorPopup.Companion.findForField(size) returns a popup whose error text equals the app's message. Then it checks that the confirm button is disabled. Nothing covers what happens when the user comes back to the field after the error is up. The popup could fail to reappear, or appear with a text view that has no height, and the test would still pass.

I plan to type "0" into size again, which simulates the later tap. Then I take the popup for the field and assert two things: getPopupWindow().isShowing() is true, and getErrorTextView().getHeight() is greater than 0. The height check matters because a window can be showing while its text is still unmeasured. I am relying on the type helper to let the looper settle, so I will probably need to confirm that it does. If it doesn't, the popup may not be laid out yet and the assertions would fail for the wrong reason. I also need to update the Javadoc so it mentions the popup and the repeat on a later tap.